When a caller logs an info or warning through FileLogger2 together with an exception, only the message reaches the log file and the exception is silently dropped. The file log should keep the exception's stack trace alongside the message, so that problems can be diagnosed from the saved logs.

Right now `info(String, Throwable)` and `warn(String, Throwable)` in FileLogger2 pass only `msg` into `logMessage`, so the `Throwable` argument is ignored outright. Anyone who hands an exception to these overloads gets nothing but the text in the file. I want both methods to append the stack trace to the message before it goes into `logMessage`, and I'll put that in one small static helper so the two paths can't drift. Android's `Log.getStackTraceString` already builds the full trace, including causes, so I'll use it rather than walk the throwable by hand.

There are two edge cases. A null throwable must return `msg` exactly as it is, so existing output stays the same. A null message with a real throwable should become an empty string, not the word "null". The other level overloads in this class probably need the same check. A test should confirm that a warn or info call with an exception writes the message, a newline, and the trace to the file, and that a call with a null throwable writes only the message.